A bitfield sent to a peer is currently sized by the highest piece we hold, not by the torrent's piece count. When the last pieces are missing, the message is too short. It should always carry one bit per piece, so peers can parse it correctly.

Today the encoder derives the byte count from bitfield.length() and loops up to that length. BitSet.length() is one past the highest set bit. So if we hold pieces 0 and 9 of a 20-piece torrent, we send 2 bytes instead of 3. A peer that checks the bitfield length against the piece count may reject it. The message itself only holds the BitSet, so the encoder has nothing else to size by. I'll have the message carry the piece count alongside the bits. SharingPeer.sendBitfild will pass the torrent's getPieceCount(). The encoder will size the payload and run its loop from that count. BitSet.get returns false for bits past the highest set one, so unset trailing bits come out as zero.

Keeping the one-argument constructor, defaulting to length(), avoids breaking other callers. Any such callers probably still need a look. A codec test should pin the message at 20 pieces with bits 0 and 9 set. That gives a length prefix of 4, 3 payload bytes of 0x80, 0x40 and 0, and 8 bytes on the wire.